Across the app, toast messages pass arbitrary numbers like 23, 32, 344 or 2323 as the duration, not Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That includes the video upload screen's success and error toasts. Each toast should use a proper duration constant so it shows for a predictable, standard length of time.

In MyVideoActivity's handler, the upload-success toast for message 4 passes 23 as its duration. The toasts for messages 5, 2 and 21 pass 344. Toast.makeText only documents LENGTH_SHORT (0) and LENGTH_LONG (1), so any other value leaves the timing to however the platform treats an unknown value. It also reads as a magic number. The same pattern shows up in many other activities and fragments: 12, 23, 32, 323 and 2323 are all used. Some of those call sites even carry comments pointing out that the value is neither constant.

I'm replacing each value with Toast.LENGTH_SHORT. These are brief status messages: upload success, server error text, playback notices. Short fits them, and it probably matches what users see today if the platform already falls back to the short duration. LENGTH_LONG doesn't seem needed for any of them. Where explanatory comments existed, I'm removing them, since they no longer apply. Other files still need a look for leftover literal durations. There is nothing meaningful to unit test here beyond confirming that each call passes a valid constant.